ExtUserInfoListener implements the raw HttpGroup.OnCommonNewListener, so onEnd receives the parsed reply as a plain Object. Nothing at compile time ties this listener to ExtUserInfoResponse. The listener should declare the reply type it expects, matching the other response listeners that move to typed callbacks.

Today onEnd(HttpResponse, Object data) casts data to ExtUserInfoResponse and passes it on to handleResult. The same shape appears in the user-account and home-config listeners and in the other ExtUserInfoListener, which are all moving to OnCommonNewListener<T>. Because the interface is used raw, the compiler cannot check that this listener is paired with the matching response type. I plan to implement OnCommonNewListener<ExtUserInfoResponse> and change the second parameter of onEnd to ExtUserInfoResponse.

I will keep the existing cast. It is now redundant but harmless, and removing it is tidying that can come later. The null path does not change: a null data still reaches handleResult and ends in callback.onError, as the comment says.

This relies on HttpGroup.OnCommonNewListener being generic. That part of the project still needs a look, along with whoever registers this listener, to confirm it is parameterized and that a mismatched type would fail to compile.

A test should feed a null reply and check that onError fires, then feed a valid ExtUserInfoResponse and check the success path.